When the daily reminder is set at a time from the settings screen, the alarm goes off at that time but no study-check notification job gets queued, so the user never sees the reminder. When the alarm fires, it should queue the notification job as expected.

Right now setNotification builds a bare Intent aimed at NotificationReceiver and wraps it in a broadcast PendingIntent with request code 0. It passes that to setDailyRepeatingAlarm. The comment I'm adding says onReceive needs the reminder's code to pass the alarm on. With no NotificationService.EXTRA_NOTIFICATION_CODE on the intent, onReceive probably has nothing to hand along and queues no job. I still need to check exactly how onReceive reads and defaults that extra. The simplest fix is to put the daily study-check code, 16777217, on the intent where it is built, so every firing carries it. I'd rather do that than make onReceive guess a default, because onReceive likely handles other codes too.

FLAG_UPDATE_CURRENT already means resetting the time replaces the extras on the existing pending intent. The test should call setNotification(app, 9, 30) the way the settings screen does. It should find the alarm by NotificationReceiver component and request code 0, then cancel all jobs, fire the alarm and idle the main looper. Then it should assert that a pending job exists under NotificationService.JOB_ID.